The album selector's injected list adapter is a bare item adapter that cannot be set on a RecyclerView by itself, so the screen has nothing ready to display albums with. The module should provide an adapter the activity can attach directly, still fresh on every call.

Right now AlbumSelectorModule.provideAdapter builds a new ItemAdapter2<IItem<?, ?>>. As I understand the FastAdapter model, an item adapter of that kind probably only holds items and needs to be wrapped in a FastAdapter before a RecyclerView can use it. The activity wants to assign the injected adapter straight to recyclerView.adapter and also pass it to RecyclerItemsKt.updateItems. I could keep ItemAdapter2 and wrap it inside the activity. Returning FastItemAdapter is simpler, because it combines the wrapper and the item store in one object, so one injected instance does both jobs.

The type has to change everywhere Dagger passes it along. That means AlbumSelectorAdapterFactory's getAdapter, proxyProvideAdapter and provideAdapterChecked, AlbumSelectorActivityInjector.injectAdapter, and the activity's lateinit adapter field. I still need to check that updateItems accepts a FastItemAdapter. A test should confirm that provideAdapter returns a non-null FastItemAdapter and a distinct instance on each call, and that the null check in provideAdapterChecked still holds.